The shared workouts screen is incomplete. Sharing my plan does not send its routines and exercise photos, and it sends my user id and level where the weight and distance units belong. A workout I have just shared does not show up at the top of the list until I reload. Only the first page of workouts ever loads, and a refresh can still be overwritten by an older request that finishes late. The screen should show all users' workouts a page at a time, loading more as I scroll, in the filter's order. Sharing should publish the whole plan and show it at once.

Today the share path builds its upload from repository.getExerciseSummaries(), getWorkouts() and getExerciseSets(). It hands FirebaseRepository.toFirebaseRoutines an empty exerciseSummaries list and emptyList() for routines, so the plan's routines never reach the conversion. It then fills SharedWorkoutData with AppPreferences.getUserId() and getUserLevel(). The list screen reads the app's repositories through getRepository() and getFirebaseRepository(). The search view model is moving to the firebaseRepository property as well, so I will use repository and firebaseRepository on GartaNexApp here too.

For the upload I will read the plan straight from the database: repository.database.exerciseDao, routineDao, exerciseSetDao and exercisePhotoDao, each with getAll(). I will pass the routines as routines and the photos as photos. This is the same set of sources the new SyncManager passes to toFirebaseRoutines, so a shared plan and a synced plan are built the same way. These reads run inside the Single.create body, so they stay off the main thread as long as the subscription does. The third and fourth fields of SharedWorkoutData become AppPreferences.getWeightMetrics() and getDistanceMetrics(), so whoever imports the workout knows what units the numbers are in. The old ExerciseSummary, WorkoutEntity and ExerciseSet imports are then unused and go. The existing rule stays: a routine with no exercises still yields an error instead of a share.

When the share succeeds, the code calls workouts.value!!.add(0, …). That changes the list in place without telling any observer, so the new card only appears after something else refreshes the list. I will build a new list with the shared workout first and publish it with postValue. postValue works from whatever thread the callback runs on, and observers get a fresh list. It still assumes a list has already loaded, as the old code did.

In the reload path, the old disposable is disposed only when isLoading && reset. If that flag is ever stale, an older response can still land after a reset and replace the fresh first page. The comment already says a reset cancels the in-flight request, so I will dispose on every reset. The first-page query also uses applySingleSchedulersIo. Its success handler writes LiveData and paging state, so I am switching it to applySingleSchedulers, which probably delivers on the main thread. That needs a quick check in SchedulerProvider.

Paging needs a loadMore(). It sets isLoading, takes the offset from the size of the current list (zero if nothing has loaded yet), and queries the next pageSize rows with the same filter. Results go to AppendWorkoutsConsumer, and errors go to NoOpLoadErrorConsumer, so a failed page leaves the list as it was. Basing the offset on the list size keeps it right after a reset, because a reset sets the offset back to 0. The fragment's scroll listener will call it, and the search screen gets its own loadMore for its query.

Tests should use the shared helpers: signIn for a Google user, publish to create workouts, newViewModelFactory so the view model factory takes each test's new Application, waitFor to run the main looper until a condition holds, and texts to read what is on screen. They should check that publishing more than one page's worth of workouts shows the rest after scrolling, in the filter's order. A shared plan should carry its routine names, which can be compared with planRoutines(). The new workout should appear first right after sharing. A routine with no exercises should still be refused.